Screens and list adapters across the app pass their data-binding variable ids as bare integers: 55 for the view model and 28 for list items. These numbers are assigned by the data binding compiler. Adding, removing or renaming any binding variable anywhere can renumber them, and then the view model or item silently stops binding at runtime. Every screen and adapter should refer to these variables in a way that stays correct when the generated numbering changes.

Right now DiscountCouponSelectorActivity hands 55 to BaseBusinessActivity as the variable id for its view model. Its lazily built CommonRecyclerAdapter hands 28 as the id for each TradePreviewParticipate item. The base classes probably call setVariable with those ids, and the data binding build generates them in the BR class. They are probably just alphabetical indices of every variable name in the module, which is why vm and item happen to be 55 and 28 today. A new variable named earlier in the alphabet would shift them. The binding would then target the wrong variable or none, with no compile error and likely only an ignored setVariable result.

The fix is to reference BR.vm and BR.item from com.melmera.haile_life.BR instead of the literals. I considered my own constants file holding 55 and 28. It would just move the same fragile numbers somewhere else, while BR is regenerated on every build and can't drift. The same literals appear in LoginActivity, SettingActivity, UpdateNickNameActivity, FaultRepairsRecordDetailActivity, both appointment fragments and the two starfish refund adapters, so all of them move together. The comments there that explain what 55 or 28 mean become redundant and can go.

One thing to confirm: each affected layout must actually declare variables named vm and item. If one doesn't, BR.vm still compiles because it's module-wide, but binding would silently fail for that layout. A quick check is that each screen still shows its view-model-driven content and that the coupon list still renders each item.